The insight fragments do not offer the same way to be built. LiveMatchInsightsFragment and TossInsightsFragment are built only through `create`, while ProChartsFragment only offers `newInstance`. Callers have to remember which name each fragment uses. I want each of them to accept both `create` and `newInstance` with the same arguments, plus a `factory` handle on the companion. Separately, the view lookups in these screens lean on Kotlin's unchecked platform types, so a nullable `findViewById` signature leaves them unclear or unbuildable. Each lookup should state plainly that the view must exist.

Today LiveMatchInsightsFragment's companion has a `create(type, statement)` function. It builds the fragment, calls `setStatement`, and returns it. That is the only entry point. ProChartsFragment's companion has only `newInstance(chartType)`, and TossInsightsFragment's has only `create`. Code that opens several of these fragments has to switch naming from one class to the next. The fix I want is for every insight fragment to answer to both names.

In LiveMatchInsightsFragment I keep `create` as the real builder. I add `newInstance(type: InsightType?, statement: String)` that just delegates to it. In ProChartsFragment I do the mirror: `create(chartType)` forwards to the existing `newInstance`. TossInsightsFragment gets the same `newInstance` forwarder. I also add `val factory get() = this` to the companion in the first two fragments, so callers can hold the companion as a value without naming `Companion`. I prefer delegating over copying the body. If the two names carried separate copies of the setup, they could drift apart, for example one forgetting `setStatement`.

The second issue is the view lookups. Every binding goes through `requireView().findViewById<T>(id)`, in the fragments, or plain `findViewById<T>(id)`, in GoProActivityKt and ProLearnMoreActivityKt, and then dereferences the result directly. Examples are `.visibility`, `.text`, `.adapter`, `.layoutManager` and `.setOnClickListener`. That compiles only while the return type is a platform type. Once `findViewById` is seen as returning `T?`, each of those calls fails to build. They also hide the fact that a missing id throws only at the point of use. I add `!!` at each lookup. This keeps the runtime behaviour: a missing view still throws a NullPointerException at the same statement. The assumption becomes explicit, and the code keeps compiling under the nullable signature. I considered switching to safe calls (`?.`). That would silently skip bindings such as hiding `layAttackingBatsman` on an error response, and it would change behaviour. View binding would be a larger rewrite than this needs. The ProChartsFragment calls to `stylePieChart` and `styleBarChart` need the same treatment, because they pass the lookup result as a non-null argument.

Some behaviour stays as it is and should not be touched while I am in there. `requireView()` still throws IllegalStateException if the view is gone. The existing `!!` chains on `batsman?.graphConfig`, `matchInfo` and `graphDataBestBatsman` are also kept. The comment on showAttackingBatsman already documents that those throw on null data. A null or unrelated InsightType still loads nothing, as the existing comment says. The network callbacks dereference views after `dismissProgress`. Whether they can run after the view is destroyed still needs a look, but that is a separate question from this change.

Beyond the files in hand, the same `!!` pattern probably needs to go wherever else `findViewById` results are dereferenced in this module. Any call sites that should move to the shared names need checking. In ProLearnMoreActivityKt, several insight-activity imports become unused once its click handling is adjusted. Those imports should be dropped so the file stays clean.

A test should pin down that `newInstance` and `create` on LiveMatchInsightsFragment yield fragments with the same insight type and statement. The same goes for TossInsightsFragment and for ProChartsFragment's chart type. It should also check that `factory` is the companion itself. For the views, a layout-inflation test that opens each fragment and triggers the error branch should confirm that `layAttackingBatsman` and `layWicketTackingBowlers` end up GONE. A layout missing a required id should still fail with a NullPointerException rather than pass silently.